The view binding classes, this calories home item among them, implement an unclearly named interface, a_2. Their child lookups go through an equally unclear helper, b_2.a. That makes the bindings hard to read and ties them to odd local types. I want them on the standard AndroidX ViewBinding contract, so they are clear and interchangeable with ordinary bindings.

Right now ItemHomeCaloriesBinding implements a_2 from package k0. In bind, it looks up R.id.calories_home_view through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names say nothing about intent. The AndroidX library already provides the same two pieces: the ViewBinding interface, which promises getRoot, and ViewBindings.findChildViewById for the lookup. The obvious fix is to point the class at those and leave the control flow alone, so the labelled missingId block and the null check stay exactly as they are. The casting behaviour of findChildViewById may differ from b_2.a, so I should check that the assignment to CaloriesHomeView still compiles with no explicit cast.

The same swap has to happen across every sibling binding, such as ItemLocalIconBinding, ItemNotifyBinding and PopupLoadingBinding. Once none of them refers to a_2 or b_2, I should check whether anything else still uses those types and whether the viewbinding dependency is declared. A test should bind a layout where calories_home_view is missing and confirm the exception still names that id. A second test should check that getRoot returns the LinearLayout root.